The Serpen, like the hippogryffs, is meant to hurt what it attacks, but its melee hit currently does no damage even though it is supposed to strike for its configured attack damage of 3. An adult's eye height is also fixed at 1.3 whatever its size. The Serpen should deal its attack damage on a hit, and an adult's eye height should follow its own height.

Today func_110147_ax sets the attack damage base value to 3 only when func_110148_a returns non-null for field_111264_e. This entity is an animal, and an animal's attribute map does not register attack damage, so that guard probably skips the set entirely. Even if the value existed, the animal's own func_70652_k deals no damage. Both pieces are needed. I'll register field_111264_e on func_110140_aT() right after super, so the existing guarded set of 3 takes effect. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source from DamageSource.func_76358_a(this) and the attribute's current value. I'm keeping the null guards rather than removing them, since they still cover the other attributes. The hippogryff classes need the same two-part fix. A test should check that a target in reach loses exactly 3 health after one tick.

func_70047_e returns field_70131_O for children, which stays the same, but a flat 1.3F for adults, regardless of hitbox height. I'll have adults return field_70131_O * 0.85F so the eye stays inside the body and scales with the hitbox. The Zowoo, MoonCalves and Fenix classes use the same 1.3 expression and should change in step. The comment needs rewording to match.